In loadCourses of HmAllCourseFragment, the local `str` that holds the ad category gives no hint of its meaning. Readers have to trace the branches to see it is "STREAMAD" or "STREAMTEDAD". Give it a descriptive name so the ad request logic reads clearly, with behaviour unchanged.

Today loadCourses declares `String str = null` and sets it only when tagIndex is 0. It becomes "STREAMAD" for sourceIndex 0 and "STREAMTEDAD" for sourceIndex 3, and each branch also enables ads on courseAdapter. Any other source on tag 0 disables ads and leaves the value null. Later, a non-null value is put under "category" in the map passed to AdManager's request, along with location "3,8". The name `str` says only that it is a string, not that it is the ad category. The same vague local name turns up in several other classes that are being cleaned up alongside this one.

I'll rename it to `adCategory` everywhere in the method: the declaration, both assignments, the null check and the map put. This is a rename only. The conditions, the string values, the setAdEnabled calls and the request stay exactly as they are, so no test needs to change. A build is enough to confirm every use was renamed.